The view height calculator always adds up the heights of every view it is given. Some layouts stack views on top of each other or show only one at a time, so the space they need is the tallest view, not the total. With the calculator's max-height mode on, it should return the height of the tallest single view, margins included. Summing should stay the default.

Today calculateViewHeight walks the views and grows a single running heightSum. Each view's own height comes from the per-type branches (TextView and the others), and then its top and bottom margins are added through accumulateHeight. When isMaxHeight is set, the total is still that running sum, which overestimates the space for overlapping or swapped content. The per-type branches all write into heightSum, and I would rather not touch each one. So in max mode I save the running value as prevHeight and reset heightSum to zero before each view. The branches then measure only that view. After the margin step I keep the larger of prevHeight and the view's height plus its margins.

In sum mode the margin is still added through accumulateHeight, so its logging and behaviour stay the same. In max mode the per-view margin log line is dropped, which is acceptable. A view whose height is not positive still counts its margins, and that matches the existing comment. I still need to check whether any branch finishes asynchronously, because the reset assumes each view's contribution is complete before the margin step runs. A test should use three views of different heights and margins. It should check that max mode returns the tallest view plus its own margins and that sum mode returns the same total as before.